The Collections tab fragment has fallen out of step with the pieces around it. Its list adapter, row-action callbacks, error events and "new collection" button are wired to an older shape. Some callback names also contradict what they do: the "pin" action removes a favorite, and the "remove" action adds one. Errors should reach the user once, even after a configuration change, with a readable message. Opening a collection, adding to a collection, favoriting, opening an asset, removing an asset and creating a collection from the tab should all keep working as before.

Today the fragment builds its paging adapter lazily as CollectionsAdapter(this), so the fragment is the only thing passed in. It implements callbacks named onCollectionClicked, onAddToCollectionClicked, onPinClicked, onRemoveClicked, onItemOpened and removeAssetFromCollection. Two of these are misleading. onPinClicked calls viewModel.removeFavorite, and onRemoveClicked calls viewModel.addFavorite. The errorEvents observer switches on a CollectionErrorEvent.ShowError type and toasts its message. The FAB calls CollectionCreate.launchCreateCollection with no collection, no dataspace and the "Collections Tab" entry point.

The adapter and view model around this fragment probably now expect something different, so the fragment has to follow. The adapter is built from its comparator and then has its callback, coroutine scope and event handler set as properties. I keep the lazy holder so there is still one adapter per fragment instance, reused when the view is recreated. For the same reason I pass lifecycleScope rather than the view lifecycle's scope, because the adapter outlives any single view. The event handler is a CollectionsEventHandler pointed back at this fragment. I still need to check what its constructor argument of 1 selects before relying on it.

I rename the callback overrides to match what they do. onCollectionPositionChanged keeps the same navigation to the collection's assets. onAddToCollection keeps the select-collection dialog, and onOpenAsset keeps launching through CollectionAssetLauncher. onRemoveFavorite calls removeFavorite, onAddFavorite calls addFavorite, and onRemoveAssetFromCollection keeps its existing body. Renaming rather than swapping the bodies keeps the behaviour users see exactly as it is now. The names just stop contradicting it.

For errors, the observer now reads a one-shot event: errorEvent?.getContentIfNotHandled() yields the exception only once. That means a re-observation after the view is recreated does not toast the same error again. A null event, or one already handled, shows nothing. The message no longer travels with the event, so I derive it from the exception with CollectionErrorAdapter, using the current context. The exception is still logged under "onViewCreated().errorEvent".

The paging flow's element type probably no longer lines up with the adapter's, so submitData needs an unchecked cast to PagingData<Collection>. That cast is erased at runtime. If the flow ever emits other item types, the failure only shows up when the adapter binds a row, so I want to confirm what viewModel.collections actually emits. The FAB listener becomes a ClickRouter(18) targeting this fragment. I still need to check that this route really launches a fresh create, with no existing collection and the "Collections Tab" entry point. The old call also passed a null dataspace, so I should confirm the new route doesn't pick one up by accident.

A test should cover each row action. Tapping a collection navigates to its assets with "Collections Tab". The favorite-remove and favorite-add actions must hit removeFavorite and addFavorite respectively, because that is where the old names invited a mix-up. An error event should produce exactly one toast with the adapter-derived message, and none again after the view is recreated. The FAB should open the create flow. Finally, a recreated view should reuse the same adapter instance.